Our instrumentation and analytics code logs through a second helper class next to the main Logger facade, so there are two entry points for the same sink. Only the main facade should be needed. Hook traces, debug details, exceptions and errors that end with a throwable should all go through it, at the same levels as before. Each log line's caller location should point at the code that actually logged.

Logger holds one shared BaseLogger, which the static initializer sets to a logcat sink at warning level and configure can replace. It offers error with an explicit Throwable, info, warn and severe, plus silent and silentTag, which take the same arguments and discard them. Callers such as the bitmap hooks, the OkHttp3 instrumentation and MobileAnalysis use Logger2 for log, debug, exception and a plain error(tag, msg). Logger has no equivalents for these, so every call site has to change its import. I believe Logger2 probably wraps the facade, which would put an extra frame between the caller and the sink. I'll give Logger the missing methods, each calling Logger.logger directly, rather than keep the helper alive.

The varargs error needs care. If the last parameter is a Throwable, I strip it off and pass it as tr, and the remaining values fill the format. A throwable meant as a format argument is consumed this way, but that matches how callers use it. Overload resolution has to keep choosing the existing error(tag, msg, Throwable, Object...) when a throwable comes third. debug maps to info, and log uses the fixed tag "hook" at info. Tests should cover the trailing-throwable split, the case with no throwable, and the tags and levels of debug and log. Whether Logger2 can be deleted still needs a look across the project.